Applying a local icon pack has no way to store the chosen icons: the DAO for LocalThemeInfoTable can only list rows. Applying a pack should replace the stored set of app icons completely, so stale entries from an earlier pack don't linger in the launcher.

The DAO class for LocalThemeInfoTable, LottieValueCallback, already builds an EntityAdapter in its constructor and offers displayAll, which runs "SELECT * FROM LocalThemeInfoTable". Nothing writes to the table, though, so applying a pack cannot persist anything. I want two operations. The first clears the table through RoomQueries.update with a plain DELETE, the same helper other DAOs use for their deletes. The second inserts a whole list.

For the insert I wrap entityAdapter.insert(themes) in beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. That way a failure partway through leaves no half-written pack, and one transaction is cheaper than a commit per row. I keep delete and insert as separate calls and leave the caller to order them. It probably also has to refresh IconPackCache.reload off the main thread afterwards.

Edge cases: an empty list should insert nothing and leave the table empty. A row with a null activityName has to round-trip, since the cache turns it into an empty key suffix. A test should check that delete followed by insert leaves exactly the new rows, and that displayAll returns them field for field.